The tween listeners in the hanging game do not agree on one callback contract. Some implement a raw listener interface with `Object` items and cast them to `Tweenable`. Others use differently named start and end methods. The rack API names have also drifted from what the rack classes now expose. RefreshCompletionListener needs to use the common, typed listener contract and the rack's current method names so that it compiles and behaves the same as before.

RefreshCompletionListener currently implements the raw TweenCompleteListener. Its onTweenFinished and onTweenStarted take a raw TweenSource and an Object, then cast the item to Tweenable and pass it to handleStarted and handleFinished, which are already typed. The listener interface is being unified on a generic TweenCompleteListener<Tweenable> with onModifierStarted and onModifierFinished, which MainThreadCallback, ShowCompleteListener and HideCompleteListener are also moving to. So I parameterize the interface, rename the two overrides, and drop the casts. I keep handleStarted and handleFinished as they are, because the callbacks simply delegate to them. TileRack4 now exposes slots, layoutSlot and getColumns. The refresh path therefore loops to getSlotCount and calls layoutSlot, and I assume rack.refresh() replaces refreshTiles(); both probably live in the TileRack3 hierarchy and need a look there.

The ordering inside handleFinished must stay exactly as it is. Every slot is snapped back, then fillRack runs, then refresh, and pendingUpdate is cleared last so hasSelection stays true until the refill is done. A test should fire onModifierFinished on a rack and check two things: every slot sits at its layout position, and pendingUpdate is still true during fillRack and false afterwards.